When the user closes the Inspector window with the window's own close button, the toggle action does not notice. Its state stays "on", so the next toggle behaves wrongly. Closing the window should act exactly like turning the inspector off through the action.

ToggleInspectorAction creates a non-focusable, always-on-top "Inspector" window holding a scroll pane over a text component. It packs and shows that window, and actionPerformed flips the inspector on and off. Nothing currently watches the window. If the user closes it through the title bar, the action probably still thinks the inspector is active: its AWTEventListener registration and its window field are left as they are. A later toggle would then try to tear down a window that is already gone instead of opening a fresh one.

The simplest fix is to route a window close back through the same path. I attach a WindowAdapter whose windowClosing calls ToggleInspectorAction.this.actionPerformed(null), so all the teardown logic stays in one place and is not duplicated. Passing null assumes actionPerformed never dereferences its event. I still need to check that. The guard comparing the window field with e.getWindow() covers the case where the field has already been cleared or replaced by the time the event arrives. A test should close the window by event and then confirm that the next toggle opens a new inspector.